The helper used to check whether a form field has input is named as if it reports emptiness, yet it returns true when the text is filled. Every form has to be read backwards, for example the forgot-password screen negating it to detect a missing email. The forgot-password submit method is also named as though it registers a user. Names should match behaviour, with no change to what users see.

At present `Utils.textIsEmpty` returns `!TextUtils.isEmpty(text)`, which is true when the field is filled, and its doc comment admits that callers read it that way. In this activity the `R.id.code` branch shows the "请填写邮箱!" dialog when `!Utils.textIsEmpty(email)` holds. That reads as "email is not empty" but actually means "email is empty". The `ll_rehister` branch only goes ahead when all four fields give true. The submit helper here is called `submitRegisterInfo`, yet it posts to `Constant.FORGET_PASSWORD`, so the name is probably copied from the register screen.

I am renaming the helper to `isNotEmpty` rather than inverting its logic to fit the old name. Inverting would mean flipping every call site in this activity, RegisterActivity, LoginActivity and DialogAddUrlActivity, and one missed site would silently break its validation. A rename keeps the boolean identical, and any call still using the old name fails to compile, so nothing can be missed. Here the conditions keep their exact polarity and only the name changes. `submitRegisterInfo` becomes `submitNewPassword` with the same parameters. Any test should confirm behaviour is unchanged: an empty email still shows the dialog, and mismatched passwords still show "两次输入的密码不一致!".